The dialog and date-picker listeners do their argument null checks through an unclear helper, g4.a_2, whose calls (k, h) reveal nothing about what they do. Readers can't tell these are plain null assertions. Make the checks self-explanatory, with the same checks and failure messages.

Today onShow in DialogShowListener starts by calling g4.a_2.k on dialog, input and fragment, passing the names "$dialog", "$input" and "this$0". Only then does it fetch the positive button. The same k call appears across the date listeners. The click listeners also use g4.a_2.h on the binding. From how they are used, k is probably a non-null parameter check with a name, and h a bare non-null assertion. The names hide that. The clearest fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, since that is the contract these calls probably mirror. I am not adding yet another local wrapper, because it would only rename the problem.

I have to keep every argument string exactly as it is, including "dialog13", and keep the call order, so that any exception message stays the same. Each file gets the kotlin.jvm.internal.Intrinsics import. I need to check that the Kotlin stdlib is on the compile classpath. After the swap I should search for any remaining g4.a_2 callers before deciding whether that class can go. A test should pin down that passing null for each checked argument still throws, and that valid arguments behave as before.